Every ad listener has to implement the click, close, error, success and exposure callbacks, even on screens that ignore most of them, such as the 24-hour details video unlock. Listeners should override only what they need, and be able to hear when an ad loads or is skipped.

Right now AdListener declares onAdClicked, onAdClose, onAdError, onAdSuccess and onAdExposed as abstract. Every anonymous listener therefore carries empty bodies for the callbacks it does not care about. Callbacks like onAdImpression and onAdEnd already have defaults that route through AdCallbackDefaults. The new reward-video wrapper for the 24-hour details forwards a chosen set of callbacks to its caller, and its callers should not need to stub out the rest. Ad flows also need a load notification and a skip notification, which the interface lacks.

I'll make the five callbacks default methods with empty bodies, and add onAdLoaded and onAdSkipped the same way. Existing implementers keep working because their overrides still win. I leave the new defaults silent instead of routing them to the logging helpers in AdCallbackDefaults. A listener that wants those logs can call the helpers itself.

The risk is that a misspelled override now compiles and silently does nothing, so implementers should keep their @Override annotations. A test should pin down two things. An empty anonymous AdListener compiles and tolerates every callback. The wrapper still forwards close, error and video-complete to its caller.